The timed revision quiz misbehaves in several ways. Leaving the app while a wrong-answer correction is on screen and then coming back crashes it or leaves it stuck, because the countdown is gone. When an interstitial ad is ready, "replay" and "exit" on the end-of-game dialog only show the ad. Closing the ad then brings back the end screen instead of restarting or quitting. Cancelling the correction dialog can leave the countdown stopped. The same answer position sometimes repeats between questions. Database cursors are never released. Replay, exit and resuming should all behave normally.

Right now `onStop` cancels `mCountDownTimer` and then sets it to null. Everything after a restart still calls `start()` or `cancel()` on that field, so coming back while the correction dialog is up breaks the next question. Cancelling is enough. The timer object can be kept and restarted.

Along the same path, `dialog880` only removes its pending runnable on dismiss. If the user cancels it instead, nothing restarts the countdown. I'll add a cancel listener that calls `mCountDownTimer.start()`.

The end dialog has the real logic bug. When `interstitialAd.isLoaded()`, replay and exit only call `show()` and skip the work in the else branch. `onAdClosed` then calls `fin_parti()` unconditionally, which just re-displays the end screen. I could have `onAdClosed` remember which button was pressed. It is simpler to always run the action after possibly showing the ad: `compteur_zero()`, restart the timer and dismiss for replay, and dismiss plus `finish()` for exit. `onAdClosed` must then stop resurrecting the end screen. I'll guard it with `counter == 20 && !isFinishing()`, so it only fires when a game is really over and the activity isn't closing.

Two smaller fixes go in as well. In the answer-ordering code, when `nb2 == nb2_old` it reads `list2.get(j)` again from the same unshuffled list, so it gets the same value. Reshuffling first makes a repeat less likely, though it doesn't fully exclude one. The three cursors in the question loader should be closed before `mDbHelper.close()`.

revision3 shares this structure and needs the same edits; revision and revision2 need the ad, end-dialog and cursor edits. The GaugeView x/y getters and setters are being changed to delegate to the framework too. Tests should check that pausing and stopping during a correction, waiting, then resuming and answering reaches "Question 3/20" in revision3 and revision4. They should also check that replay from the end dialog really restarts the quiz.